In the game list item holder test, the local that holds the browser intent for a type-0 game is named `view`. That reads like an Android View and is easy to confuse with the row widgets nearby, such as `vAction`. Give it a name that says what it holds, so the test reads clearly.

The test builds an ACTION_VIEW intent for the game's download URL. It registers that intent with the shadow package manager against a fake "web.browser" activity, then clicks `rows[4].vAction`. The variable is called `view`, which in a test full of views and holders suggests an Android View rather than an Intent. Other tests in the suite are being tidied the same way, for example a `list` that is really the holder activity becoming `page`. So the fix here is only a rename. I'm picking `browseIntent` because it says both the kind of object and its purpose. I'm avoiding `intent`, since the later assertions probably read the started activity's intent and a plain name could collide or confuse.

Behavior must not change. Every later use of the old name in this test needs a look and an update, so that any check on the started browser intent still points at the same object. Nothing else in the file needs touching. The test keeps pinning down the same thing: clicking the action on a type-0 row opens the download URL in the browser.